The background file deletion in the auto-print service converts each path to a file URI and back before deleting it. The round-trip is unnecessary and makes a simple cleanup harder to follow. Deleting a print copy should just remove that file, with the same "a_prn_" guard and the same error handling.

Right now dFile runs on the executor. If the path contains "a_prn_", it builds a Uri with Uri.fromFile, pulls the path back out with getPath, null-checks it with Objects.requireNonNull, wraps it in a new File and deletes that. The doc comment even has to explain why this is harmless: characters like '#' or '%' survive the trip unchanged. So the URI step adds nothing. It converts a plain path to a plain path and brings in a null check that can only fail in theory.

I'll delete new File(path) directly. I'll keep the "a_prn_" check, the executor and the catch-and-print block as they are, and cut the comment down to say the id is the copy's plain path. The Uri and Objects imports may now be unused, so I need to check the rest of the class before removing them. A test should confirm that a file whose name contains '#' or '%' under an "a_prn_" path is deleted, and that a path without "a_prn_" is left alone.